When the topic detail page is rebuilt together with its hosting activity, for example after the screen turns, it may come back without its two lists. The second build needs to show both again, exactly as on first open. This regression should be guarded by a test so the page does not come back empty.

The topic detail page, FragmentTopicDetail, is reached by navigating "/plank/bind_fragment" with "/find/FragmentTopicDetail" and a topicId. It is hosted in ActivityCommonBind and shows its content through a ViewPager2 with id viewPage2, whose adapter should hold two items. The existing tests exercise the first build only. If the fragment's pager is wired in a way that does not survive a recreate, it probably comes back with a missing adapter or zero pages. This could happen if the pager relies on state held only in the first instance, or if the topic data is read before it is available again. Nothing pins this down today.

I only add a test; no production code changes. The test seeds topic "t1" and one post, then navigates and builds the activity from the started intent with Robolectric. It waits until the adapter's itemCount is 2, calls recreate, waits again, and asserts the count is 2. I read the pager through a lambda so each check re-queries the current activity after recreation rather than a stale view. A null adapter reads as not 2, which fails the test.